The personal ("Geren") screen misbehaves around logout, account switches and avatar uploads. The management entry stays visible after logging out, or after switching to an account whose permission level is below 50. A profile refresh or blacklist response that arrives after logout can crash the app. The upload progress dialog never appears the first time, and it is never dismissed. When an avatar upload fails, the screen keeps showing the picture that failed to upload, and an exception during upload is reported as success. Users need the screen to show their real state, so these need fixing.

The fragment reads `Splash.user` in several asynchronous callbacks. One is the profile refresh reply, which compares `u.getId()` against `Splash.user.getId()`. Another is the blacklist handler, which builds a preferences key from `Splash.user.getId()` after parsing `lastId`. If the user logs out while either request is still running, `Splash.user` is probably null by the time the reply arrives, and both places dereference it. I am adding a null check to each existing guard. That keeps the current meaning, "only apply if this is still the logged-in user", and extends it to "no one is logged in". Moving the check earlier or restructuring the callbacks would be more invasive for no gain.

Visibility of the management entry only ever goes one way. The permission branch sets `user_guanli_layout` to VISIBLE when `getQuanxian() >= 50`, and nothing ever hides it. Its comment even says so. The logged-out reset method hides `logout` and shows `chongzhi_lay`, but it leaves the management row alone. I am adding an else branch that sets the row to GONE, plus a matching GONE in the logged-out reset. I am not trying to track state, because explicitly setting both states every time is the simplest way to stay correct across account switches. I also update the comment so it stops describing the old behaviour.

The upload task's `onPreExecute` only creates the dialog when `progressDialog != null && !isShowing()`. On first use the field is null, so no dialog is ever made. The intended condition is "null or not showing". Nothing dismisses the dialog in `onPostExecute`, so I dismiss it there first, before any branching and with a null check. In `doInBackground`, the catch block only prints the stack trace, so an exception leaves `IsError` false and the user sees "修改成功". Setting `IsError = true` in the catch block fixes that.

On failure the current code recycles `myBitmap` while `userhead` presumably still displays it. That leaves the screen showing a failed avatar, and it can draw a recycled bitmap. I reset `userhead` to `R.drawable.phone` before recycling. I only do this when `upload` is true, because the same task appears to handle profile updates that did not involve a new picture. In that case `myBitmap` may be a leftover that is not being shown, and it should not be touched. I still need to confirm how `upload` is set, so that this guard matches every path into the task.

Tests should cover several cases. A refresh or blacklist reply that arrives after logout must not crash and must not write preferences. Logging out, or switching to an account with a permission level below 50, must hide the management row. An account at exactly 50 must show it. The dialog must appear on the first upload and be gone afterwards. A thrown exception must produce "修改失败" and the default avatar. A failed non-upload update must leave the avatar as it is.